The grade-code columns in `OtkljucRokIspitTable` (`sifOcjenaPismeniN`, `sifOcjenaPismeniS`, `sifOcjenaUsmeniN`, `sifOcjenaUsmeniS`) are declared as `INTEGER`. The grade key `sifOcjena` is being declared as `SMALLINT` in the grade tables and in every table that references it. This table should declare those columns the same way, so the metadata matches the referenced key and values bind and compare consistently.

Right now `OtkljucRokIspitTable` declares its four grade columns as `Types.INTEGER`, each nullable with length 3 and mask "##0". The same grade code is being moved to `Types.SMALLINT` across the schema. That covers `OcjenaTable.sifOcjena`, `NazOcjenaTable`, `OcjenaUOcjenaTable`, and tables that reference it such as `OslobDioIspitTable`, `DiplStudTable` and `NaknEvid2Table`. If this table stayed on `INTEGER`, it would describe the same grade key with a different JDBC type. Any code that picks a setter or a Java type from the `DbField` type could then treat these columns differently from the key they point to.

I am only switching the type constant. I keep length 3 and "##0" as they are, along with nullability and the last flag, because those already fit grade codes. Some sibling tables also shrink their length here, for example `OcjenaTable` goes to 2 with "#0", but I don't need that for this file. Other files change in the same effort, so I still need to check whatever reads these columns through `getInt` or maps them to `Integer`. A test should pin the four fields as `SMALLINT`, keep their length, mask and nullability unchanged, and confirm that a grade value round-trips.